On the feedback screen, a crop that comes back without a picture still replaces the attached image and saves it. Also, when a feedback submission gets a response that isn't valid JSON, the user sees nothing. The existing image should stay, and the user should be told the request failed.

In onActivityResult, when data is non-null, the code takes the "data" parcelable and passes it straight to img_add.setImageBitmap and saveImageToFile. If the crop returns an intent with no bitmap, bitmap is null. The preview is then cleared and saveImageToFile probably runs on a null bitmap. That exception is caught, and the picture the user had is lost. I'll only update the preview and save when bitmap is non-null, so the image already shown stays in place.

In the submit callback's onSuccess, the dialog is dismissed and txt_submit is re-enabled before parsing, which is good. A JSONException, though, only prints a stack trace, so a malformed body looks like nothing happened. I'll show the net_not_good_text toast in that catch, the same as the other screens do for unreadable responses. I'll also extend the comment to say that a malformed response is shown as a failed request. A test should feed a non-JSON body and check for that toast, and check that a null crop result leaves the previous image.